The list adapters that extend the shared base adapter compare view types against the bare numbers 0 and 1. Readers cannot tell which number means the loading row and which means a data row. We want these checks to be self-explanatory, so that adapters stay consistent with the base adapter.

In this private-message adapter, onCreateViewHolder inflates item_list_privatemessage when viewType is 1. onBindViewHolder treats a holder whose type is 0 as the base adapter's progress row. It casts that holder to AbstractListAdapter.ProgressViewHolder, sets its progress bar indeterminate and returns. The meaning of 0 and 1 lives only in the base adapter's getItemViewType. Several sibling adapters repeat the same magic numbers and carry comments explaining them, which suggests the code is hard to read.

I'll refer to named view-type constants, VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS, that the adapters inherit from AbstractListAdapter. Defining them once in the base class keeps every subclass tied to one definition instead of private copies. The values stay the same, so behaviour should not change. The other adapters need the same swap. DetailPrivateMessageListAdapter is one of them: it maps a data row at position 0 to its header type. The base getItemViewType should probably return the constants too. Existing tests on view-type dispatch should pass unchanged.